The analytics screen type is still called `Screen2`, a leftover name that reads like a temporary second version. Activities and fragments across the app return it from their screen overrides. The type should simply be called `Screen` everywhere, so callers use one clear, final name.

Right now NavigationWebActivity imports `com.belnelio.analytics.screenView.Screen2`, and its `getScreen()` override returns `Screen2.Unknown`. The same pattern appears in many screens. Some override `getScreen()`, others override a `screen` property, and the checkout summary fragment builds `Screen2.CheckoutSummary` values with a step and `CartType.CC`. The "2" suffix is unclear and adds noise, so I'm renaming the type to `Screen` in the same package. I'm not adding a typealias, because that would leave two names alive.

Since the override signatures in the base classes probably reference the type too, every subclass has to change at the same time, or it won't compile. For this activity that means only the import and the return type and value. Behaviour stays the same: it still reports `Unknown`. The analytics module declaration and the base activity still need a look. A full build is the real test, along with checking that no `Screen2` references remain.